The test Javadoc across the Robolectric suites begins with job numbers: "31:", "36:" and "33:" in the chat tests, "Job 6:" and "Job 14:" in the exchange tests, and ranges such as "(jobs 16-24)" in the class comments. These numbers point to an outside list that a reader of the tests may not have, and some are confusing. Two different chat tests are both labelled 33. The comments should read as plain descriptions of the behaviour each test checks, with no numbering. Test behaviour must stay exactly as it is.

In this chat test class, almost every test method has a Javadoc that opens with a bare number and a colon. Examples are "31: a text with an emoji…", "36: a message from the peer…" and "37: deleting a conversation…". The numbers are tags for an external job list, and they add nothing a reader of this file can use. They also collide. The album-photo test and the recorder short-video test are both marked 33. Three different tests carry 36: the notification test, the offline-arrival test, and the message-while-open test. So the numbers cannot even serve as a unique index. The sentence after each number already says what the test checks.

The fix is to drop the number prefix and start each sentence with a capital letter. "a text with an emoji typed on the device" becomes "A text with an emoji typed on the device", and the rest of each comment stays word for word. Single-line comments such as the one on offlineMessageArrivesAtLoginWithItsTime and the one on conversationsShowFetchedNameNewestFirst get the same treatment. In the multi-line comments only the first line changes, because the number appears only there.

I considered keeping the numbers and fixing the duplicates instead. That would leave the file tied to a list it does not contain, and someone would have to keep both in step. I also thought about turning the numbers into a tag or annotation. That would only move the same dependency somewhere else. Plain removal is the cleanest option, and it matches the rest of the suite.

The same cleanup has to happen in the sibling test classes. ExchangeTest uses the "Job N:" form on its methods. One of those comments reads "Job 15 (and job 8's farewell):", so the parenthetical cross-reference goes too, and the sentence starts at "The device says farewell…". The class Javadocs also carry job ranges: MediaTest has "(jobs 39, 40)", SettingsTest has "(jobs 4, 5, 41-44)", ProfileTest has "jobs 25-29" and SquareTest has "(jobs 16-24)". Those ranges come out and the descriptive part stays. In ProfileTest the leftover wording is "The profile jobs:". That still reads fine, so I am not rewording it further.

The edge cases are about the text itself. Where a comment starts with a quoted word, as in ExchangeTest's "go to sleep" comment, there is nothing to capitalise, so I only remove the prefix. Names that look misspelled, such as FriendChooseActvity, DoubanActvity and FriendActvity, are written that way in the comments already. They probably match real class names, so I leave them alone. I will also check that removing a prefix does not leave odd spacing or a dangling word at the start of a wrapped Javadoc line.

Only comments change, so no test logic, assertion or method name is touched, and no new test is needed. The check is that the suites compile and pass exactly as before. I will also search the test sources for any remaining "job" or leading-number prefix, so the cleanup is complete across all the classes.